On the device detail screen, starting a second firmware update in the same session fails. The progress polling for the second update never begins, apparently because the timer can't run the same task again after the first one was cancelled. While an update is downloading, the screen also stalls for noticeably long stretches. Separately, if the zone-status request comes back with no data, the loading spinner stays up forever and the refresh button never comes back, so the user can't retry. Repeated updates should poll normally without freezes, and an empty zone-status reply should restore the refresh button.

Right now the activity keeps one TimerTask field, created once, that posts handle_Message_updata to the handler. When the upgrade command returns its str_CommanId, I build a new Timer and schedule that same task every 5000 ms after a 100 ms delay. Per the existing comment, a status from 2 to 5 cancels the timer. A TimerTask that has been cancelled, or has already been scheduled, can't be scheduled again; Timer.schedule throws IllegalStateException. So the second update in a session breaks. The fix is to leave the field uninitialised and build a fresh TimerTask next to the new Timer each time. I'm choosing that over reusing one task and adding state checks, because the Timer is already recreated per update and the task's life should match it. I'll put a short note on the field explaining why it is created anew each time.

In the "downloading" branch (case 1), after sending message 0 to progressHandler, the code sleeps for 1500 ms. This block is most likely running on the main thread because it handles a polling message, so the sleep freezes the UI. The 5000 ms polling interval already paces the updates, so I'll just remove the sleep.

In the zone-status request, the spinner replaces the refresh button, and the comment says only the zone-name callback swaps them back. The early return when the reply is empty skips that callback and leaves the spinner showing. It can also throw a NullPointerException when value itself is null, because getZoneStateList() is called on it first. I'll add a null check on value, restore both views before returning, and update the comment. The existing non-short-circuit | and the odd equals("0") comparison stay as they are. A test should run two updates back to back and confirm polling starts both times. It should also send a null value and a null zone list and check that the refresh button shows again.